The custom dialog only takes button labels as string resource ids, so callers cannot pass text built at runtime, such as a label with a name or count in it. The message has the opposite gap: it cannot be set from a resource id. Both buttons and the message should accept either form, as the platform dialog builders do.

Today `setPositiveButton` and `setNegativeButton` in `CustomerDialog` accept only an int `textId` and hand it to the private `bind`. `bind` calls `button.setText(textId)`, makes the button visible and wires the click listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. There is probably a `setMessage` that already takes a `CharSequence`, but none that takes a resource id. I will make `bind` take a `CharSequence` and add `CharSequence` overloads for both buttons. The int versions will resolve the id with `getContext().getText(textId)` and delegate to them. A new int `setMessage` will do the same. This keeps one code path rather than two copies of `bind`. `getText` keeps any styling in the resource, which `getString` would drop.

Edge cases: passing null text probably just leaves an empty but visible button, as before with an empty string. Existing int callers should behave the same. A test should check four things. Each overload sets the label it is given. The button becomes visible. Clicking it reports the right `which` to the listener. The int and text forms of the message show the same text.